The animatable classes still import types from the old flat `animation` and `value` packages. They also override the factory under its old name, `createAnimatable`. Other classes now expect the `com.airbnb.lottie` package layout and the `createAnimation` name. The integer list animatable needs to compile and produce its animation under the current API.

IntegerAnimatableList currently imports IntegerListKeyframeAnimation, KeyframeAnimation and Keyframe from the bare `animation` and `value` packages. Its `createAnimatable()` returns a KeyframeAnimation<Integer, Integer> built over `keyframes`. The sibling animatables (FloatAnimatable, PointFAnimatable, SplitValues and the others) are all moving to `com.airbnb.lottie.animation.keyframe` and `com.airbnb.lottie.value`. There the base type is BaseKeyframeAnimation and the override is named `createAnimation()`. The base class, or AnimatableValue, probably declares that new name, so leaving this class alone would break the build.

I'll switch the imports and rename the override so it returns BaseKeyframeAnimation<Integer, Integer>. I'll construct it with IntegerKeyframeAnimation from the new package. The IntegerListKeyframeAnimation import is replaced, so I'll use the integer keyframe animation the new package provides rather than keep the old list type. IntegerAnimatable now maps to ColorKeyframeAnimation, which leaves IntegerKeyframeAnimation as the plain integer case for this class. A test should check that `createAnimation()` returns an IntegerKeyframeAnimation built over the given keyframes.